In the products list, deposits do not appear as deposit rows because the adapter has no view type or layout for deposit items. Separately, cards that are not blocked can still show the blocked overlay and icon after rows are recycled. Deposits should get their own row, and unblocked cards should look normal.

The adapter picks a view type from the item's class: loans map to 5, goals to 6, card products use their own `type`, and friend-pay maps to 11. `DepositsProductsDataItem` has no branch, so deposit items never get a type of their own. The layout lookup maps 1 and 2 to the card layout, 3 to accounts and 5 to loans, leaving 4 free. I will map deposits to 4 in both places and point 4 at `listitem_deposit`. I still need to check that the ViewHolder binding handles a deposit item under that type.

The card binding sets `blockedCardLayer` and `blockedCardIcon` to visible when a card is blocked, but nothing hides them otherwise. A recycled holder therefore carries the blocked state over to a normal card. I will add an else branch that sets both to GONE. `tokenLayout` is also made visible only in the blocked branch, and I should check whether it needs resetting too. A test should confirm that a deposit item resolves to type 4 and the deposit layout, and that binding a blocked card and then an unblocked card to the same holder leaves the layer and icon hidden.